The switch on request.messageType in ResponseChainListener is cluttered. Each case copies the listener and GameActivity.activeInstance into a throwaway local before calling mgr.request. The wanted result is the same follow-up requests, written more simply, so the chaining logic is easier to read and maintain.

Today each case of the switch copies something into a local first. For 1054 it copies this.delegate, and for 1802 and 1830 it copies this. Each case also copies GameActivity.activeInstance into a local named host, host2 or host3. Only then does it call mgr.request with a one-element int array: 1068, 1830 or 1054. The numbered locals add nothing. Each is read once, right after it is assigned. I'll pass the expressions straight into mgr.request instead.

Behaviour should stay identical. Evaluation order is the same: the listener comes first, then activeInstance, then the array. activeInstance is still read at the moment of the call, so a null there behaves just as it does now. I'm leaving the case values, target message types, break statements and the lack of a default branch alone. Tests should confirm that each of 1054, 1802 and 1830 issues exactly one request. The 1054 request should go to the delegate and the other two to the listener itself, each with the expected follow-up type. Any other message type should issue no request.